The notification-bar hide helper in RadioActivity takes a parameter named `i`, and that name doesn't say what the number means. The parameter should have a name that shows it is a delay in milliseconds. The same fix is wanted in the sibling activities that carry copies of this helper, so they all read alike.

`notifBarDelayer` in RadioActivity cancels any pending `runnableopen` on `handleropen`. It then builds a new runnable and posts it with `postDelayed`, passing the argument through as the delay. Callers pass values such as 60000. Since the parameter is called `i`, a reader has to follow it to `postDelayed` to learn that it is a millisecond delay. I'm renaming it to `delay` and updating the single place that uses it. The alternative is to add a comment or Javadoc and keep `i`, but the code itself already shows the problem. In QuestionnaireActivity the Javadoc says "@param i delay in milliseconds", so the meaning was only carried in documentation and not in the name.

This is purely a rename, so behaviour does not change. Callers pass the argument by position, so they need no edits. The copies of this helper in WeatherActivity, QuestionnaireActivity and RadioDetailActivity get the same rename, as does `waitingDelayer` in RadioDetailActivity. The `@param` tag in QuestionnaireActivity has to follow the new name. No new test is needed beyond confirming that everything still compiles.